The share helpers name their inflater `localLayoutInflater`, both in the card-image builder and in `createBitmapFromLayout` for coupons. The `local` prefix adds nothing and doesn't match how inflaters are named elsewhere. I want these locals renamed to something plain and consistent, with no change in behaviour, so the sharing code reads like the rest of the app.

In both bitmap builders in ShareUtil, the code gets a LayoutInflater from `ctx.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `localLayoutInflater`. It then inflates `share_card_layout` into a new LinearLayout, or `share_coupon_layout` into a new RelativeLayout, with attachToRoot true. The name is clumsy: every local is local, and "LayoutInflater" just repeats the type. Other utilities such as ImageUtils already use `inflater` for the same call, so I'll use `inflater` in both methods.

This is a pure rename confined to each method body. The variable is used only once, in the inflate call just after the parent view is created, so there is just one other use per method to update. Nothing else in either method needs to change: the system-service lookup, the layout IDs, the parent views, the attach flag and the later `findViewById` calls stay exactly as they are. I'm not going to take this chance to reuse one inflater or switch to `LayoutInflater.from`, because that would turn a naming cleanup into a behavioural question. No new test is needed. It is enough that the project still compiles and that the existing share paths for a card and a coupon still produce their images.